In the union member list, playing one member's voice intro breaks as soon as the list scrolls or refreshes. Binding any row that isn't the playing one cuts the audio off. Recycled rows can also keep running the countdown from the member they showed before, so the wrong row animates or updates. Playback should keep going while other rows bind, and each row should show only its own member's state. It should still stop when the playing member's own row is rebound as not playing.

Right now, when a row binds in the playing state, the adapter starts a CountDownTimer and records it in voiceTimers under data.getPosition(). The row's GifImageView is not told about that timer. When the holder is recycled for another member, the old timer keeps ticking against the same view. Worse, every bind that takes the non-playing branch calls AudioPlayer2.getInstance().stop() unconditionally. Since nearly every row is non-playing, ordinary scrolling kills the shared player. The unconditional stop is the cause. The missing link between view and timer is the cause of the stale countdowns.

I'll attach the started timer to the play view as a tag keyed by R.id.iv_play. At the start of every bind I cancel whatever timer that view carried and clear the tag, so a rebound row drops its previous member's countdown. In the non-playing branch I stop the player only when countDownTimer, which is probably a field holding the most recently started timer, is non-null and is the one voiceTimers holds for this row's position. In that case I also cancel it. I'm not keying off the view tag, because the tag follows the recycled view, not the member.

A test should check three things. Scrolling while a voice plays leaves the audio running. A recycled row never shows another member's countdown. Rebinding the playing member's row as not playing still stops playback.